In the Aarogyamithra ANM referral form, two pickers misbehave. The village picker fills with mandal names and uids instead of village names and their village ids, so the referral is tied to the wrong place. The referral-type picker pops its multi-select dialog repeatedly while its list is still loading, and only the last dialog holds every option. The village picker should offer real villages, and the referral-type list should open once, complete, or report that it is empty.

In the village response branch, each entry becomes a SelectionItem. The id is read from "uid" and the name from "mandal", so the form's villageOptions end up holding mandal data, probably copied from the mandal branch. The fix is to read "village_id" and "village" from each object. The loop and the add into villageOptions stay as they are. The referral-type branch has a different fault. The size check and the call to showMultiSelectDialog, or the "Referral Type List is empty" toast, sit inside the for loop. The first item already opens a dialog with a partial list, and every later item opens another. I am moving that block after the loop so it runs once against the full treatmentOptions. Its behaviour does not change: the dialog opens if the list has entries and the toast shows otherwise. A side effect is that an empty array now reaches the toast. Before, an empty array never entered the loop, so nothing at all appeared.

The listener's occupation, caste and family_relation choices are switching to data.cid in the same effort. That is a separate field, but all of it concerns which key gets posted. Tests should drive the form from the home tile with a stubbed server. They should check that the village picker lists village names and that the chosen village_id is what gets sent. They should also check that picking a referral type opens exactly one dialog holding every option returned.